On the username setup screen, importing the public system setup and fetching the secret's complexity switch the screen into its success state as soon as the request starts. No loading state appears while the user waits. The loading state should show for the whole request and clear when it ends.

In UsernamePresenter, two Rx chains (getPublicSystemSetupUseCase.systemService.import() and getSecretComplexityUseCase.fetchSecretComplexity(username)) call view.showSuccess() in doOnSubscribe and view.hideProgress() in doFinally. The start hook calls the wrong view method. SecretSetupView is also getting hideProgress() as a default that calls showSuccess(). Left alone, both the start and the end of each request would show the success state, so the loading state would never appear. The fix is to call view.showLoading() on subscribe in both chains. I need to confirm that showLoading() resolves on SecretSetupView through its supertypes. I'm not redefining showSuccess itself, because other callers probably rely on it meaning success.

The error path needs no change: doFinally still runs hideProgress, and errors still go to errorDispatcher. The presenter now needs imports named unnamed.import, unnamed.r and unnamed.z. Their purpose is unclear, so I'll check that they resolve and compile. A test should check three things for each request: showLoading is called once on subscribe, showSuccess is not called at that point, and hideProgress still runs after both success and error.